In BaiduNativeDrawer, the varargs parameter of biddingFail is named "kyes", which looks like a misspelling and says nothing about what it holds. I want it renamed to something clearer, with its explanatory comment updated to match, so the bidding-failure code reads cleanly. Behaviour stays exactly the same.

Right now biddingFail(Object adObject, String... kyes) checks that adObject is a NativeResponse. It then parses kyes[1] as an int and switches on it. Value 2 maps to the 100 timeout string, 1 to the 203 string carrying kyes[0] as the winning bid, and 3 to the 201 price string. Any other value leaves eCode empty. The name "kyes" is unclear: the entries are a bid value and a reason code, not keys. A reader who sees the name and then reads the comment above the switch stumbles on both.

The fix is a plain rename to "args" at the parameter, at the two index reads, and in the comment. A varargs parameter name is local to the method, so overriders of AdBase and callers need no change. Java does not tie parameter names across an override either. I am deliberately not touching the missing length check or the parseInt exception path. The comment should still document that contract accurately, so I keep it and only change the name in it. No test is needed beyond confirming that the file still compiles and the mapped strings are unchanged.